On the daily report form, pressing Save before a project and a status have been picked crashes the app. This happens, for example, when the project and status lists never load. The form only checks that hours and minutes are filled in. Also, when the save request itself fails, nothing happens at all, so the user cannot tell whether the report was sent. Save should ask for the missing project or status instead of crashing. A failed request should tell the user it failed and leave the form open so they can try again.

Right now validateDailyProject only checks that etHour and etMinutes are non-empty, then calls dailyReportSave. That method uses selectedProjects and selectedStatus with !!. Those two fields stay null until their lists load and a spinner reports a selection. So if the lists are slow or the server is down, Save throws. Separately, the GsonRequest's Response.ErrorListener is empty. A network or server failure gives the user no feedback. A reply without success == true also leaves the form as it is, and that part I am keeping.

I'll add two more branches to the validation chain, after the minutes check. One shows "Required Project" when selectedProjects is null, the other "Required Status" when selectedStatus is null. With those in place, dailyReportSave is only reached with both fields set, so the !! calls can stay. I'll update the doc comments on both methods to say so. Replacing !! inside dailyReportSave with null checks there would also work. Validating up front fits better, though, because it follows the same toast-per-field pattern the method already uses. For the error listener, I'll show a toast from the R.string.request_failed resource and not finish the activity.

Tests should cover two cases. With a filled form and an API that is down, Save should produce the toast "The request failed. Try again." and the activity should not finish. With the lists never loading, Save should show "Required Project" rather than crash. Pending requests need cancelling afterwards. The request_failed string probably needs adding to the string resources, and its text should match what the test expects.